When user statuses are fetched in several chunks, the online indicator on a chat conversation can be wrong. A user shown online by an earlier chunk is set back to offline by a later chunk that does not include them. Each conversation should reflect its user's status from the chunk that actually covered that user.

Right now, for every chunk whose `fetchUserStatuses` call returns `ChangeStateResult.Success`, I loop over all `conversations` and set `model.online` from `result.data.find { it.id == model.user.id }`. A user who is not in the current chunk finds nothing, so `model.online` becomes false. With more than one chunk, the last successful chunk wins. Anyone online from an earlier chunk gets wiped unless they are also in the last successful one. The existing comment already admits this.

The fix is to visit only the conversations whose `user.id` is in the current chunk. Users in the chunk but missing from the reply still go offline, which keeps the current meaning for that case. If a chunk's call fails, those users' flags stay as they were. Another option is to merge all replies and then assign once, but filtering per chunk is the smaller change. `chunk` appears to be a collection of ids, so `in` should work. A test should use at least two chunks, with a user online in the first, and check that the user stays online after the second chunk is processed.